The search screen's view code casts the presenter to SearchContract every time it forwards a user action: pull-to-refresh, load more, image preview, video play, share and the keyboard search action. The casts clutter each listener. A comment admits they throw ClassCastException if the presenter is ever the wrong type, so a mismatch only shows up when a user taps something. I want these calls to rely on the presenter's declared type instead, so a wrong presenter fails at compile time. Runtime behaviour must stay the same.

Right now every listener in the SearchView constructor wraps getPresenter() in a cast to SearchContract before calling clearResults, loadNextPage, previewImage, playVideo, shareMaterial or search. The comment above the load-more listener spells out the risk: the casts throw ClassCastException unless getPresenter() returns a SearchContract. So the type guarantee is only checked at runtime, inside a click or scroll callback, and only when that path runs.

This change touches no other code file, so for plain calls to compile, getPresenter() as seen from SearchView probably already has a static type that declares these methods, likely SearchContract through the SearchPresenter base class. That still needs a look before I drop the casts. If so, the casts are redundant. Removing them turns any future mismatch into a compile error. I am not adding an instanceof check or a stored, typed field. Either would keep a second path to the presenter that can drift from getPresenter(), when the accessor's type already says what we need. The misleading comment goes with the casts.

Nothing else should change in behaviour. The editor action still trims the keyword, closes the input method, calls search, sets refreshing to true, calls clearResults and returns true, in that order. The adapter and load-more wiring stay as they are. The main check is that the module compiles. A test should confirm that each UI trigger reaches the matching presenter method with the same arguments, for example a recycler position and an image position for preview, and that the search action still consumes the event.